The permission screen's view model no longer builds. It still imports AppContext, PermissionChecker2 and BaseViewModel from their old package locations, and it uses descriptive field names on ResIdsTable3 that the resource table no longer has. Other modules have already moved to the new package layout and resource field naming. This class should follow them so the project compiles again. The permission list must show the same title and text pairs under the same conditions as it does today.

Right now PermissionViewModel imports AppContext from app.core, PermissionChecker2 from app.permission.check and BaseViewModel from service.viewmodel. It builds its TextPair list from ResIdsTable3.permissionBaseTitle/Text, permissionExtraTitle/Text and permissionOptionalTitle/Text. The rest of the codebase now imports AppContext from app.base.context, and PoiSearchFragment and BaseSplashAct import PermissionChecker2 from app.permission. ResIdsTable3 now exposes numbered fields, as WebViewActivity's use of ResIdsTable3.resId25 suggests. So this file fails on stale symbols, not on behaviour. I point the imports at app.base.context.AppContext, app.permission.PermissionChecker2 and service.base.BaseViewModel. I probably need to confirm that the last one really lives there. I don't add aliases or shims at the old paths, because other callers have already moved.

The risky part is the resource mapping. The numbered names carry no meaning, so I have to match each one against the table. The base pair becomes resId03/resId27, the extra pair resId15/resId13, and the optional pair resId06/resId01, with that last pair used in both the if and else-if branches as now. I leave the permission checks, the StringCipher.setExtraData arguments and the branch structure exactly as they are. A test should pin the produced list for each combination of PermissionChecker2 results. It should check the entry count and that each TextPair resolves to the intended title and body strings, which catches a swapped title and text.